The loyalty card screens in settings, where a user links an mPerks card to the account or replaces the linked card, are not wired into the app's injection component. Their server call objects are never supplied, so these activities cannot actually link or replace a card. These screens need to be injected like the other settings screens: the common base-activity setup plus the account-server call each one relies on. That way adding and changing a card works end to end.

The activity subcomponent in AppComponent implements a long list of per-screen injector interfaces for settings, coupons and personalized modals. Each override calls injectSelrinexBaseActivity and then sets any screen-specific fields. AddMperksCardActivity and ChangeMperksCardActivity are missing from both the list and the overrides. AddMPerksCardMembersInjector and ChangeMPerksCardMembersInjector exist, but nothing calls them. They also implement dagger's MembersInjector and write to fields named addMPerksCardCall and replaceMPerksCardCall. The activities now probably hold those fields as addCardCall and changeCall.

I'll add AddMPerksCardInjector and ChangeMPerksCardInjector to the implements list. I'll also write injectAddMPerksCardActivity and injectChangeMPerksCardActivity the same way injectBaseActivity and the fingerprint override are written. Each new override runs the base injection first and then hands over a freshly built call. AddMPerksCardCall takes accountServerApi and userTokenGateway, in that order. ReplaceMPerksCardCall takes userTokenGateway, accountServerApi and userManager, and that argument order must be kept exactly. The call objects are built inline from the component's providers, like other hand-built wiring here. I'm not adding new provider bindings for them. The members injectors become plain static helpers without the dagger interface, and their field targets are renamed. The two injector interfaces and the activities' own inject calls still need a check against the method names I'm using.

A test should build each activity through the component. It should then assert that the base fields are populated and that addCardCall or changeCall is non-null and of the right call type.